The static entry points on MenuRankFragment that dispatchers and listeners call have names that don't match what they do. For example, the dispatcher's "layout ready" and "view ready" cases give no hint of their real work. Anyone tracing rank-screen behaviour is misled. Each entry point should be named for its actual behaviour, with no change in behaviour.

Right now RunnableDispatcher case 6 calls MenuRankFragment.onRankLayoutReady with a LinearLayout, and case 7 calls onRankViewReady with a View. Those names only say that something became ready. From what the fragment does with them, case 6 probably syncs the category indicator once layout finishes, and case 7 probably applies window insets taken from the view. The same mismatch runs through the other rank callers. In RankTaskRunnable, "refreshRankList" and "loadNextPage" sit on steps that style the first tab or move the indicator. So the fix is a consistent rename: every bridge that runs fragment work gets a call-prefixed name that states its job, such as callSyncIndicatorAfterLayout and callApplyInsetsFromView, while the accessors get plain names such as getRankRequestSeq and setVideosDisposable.

I could keep the old names as aliases, but that leaves the misleading names in place. Instead I am renaming everywhere together. That covers RankListCallback, RankScrollListener, RankTouchListener, FragmentClickDispatcher, ClickDispatcher, DialogClickListener2, RankTaskRunnable and RankObserver, since any missed caller breaks the build. Each case must keep its casts and argument order, so routing stays identical. A check should confirm the project compiles and that each dispatcher case still reaches the same fragment method with the same target and argument.